GPX export and import in GenerateGPX have three problems. Timestamps are written with a trailing "Z" but in the device's local time zone, so other tools read them as UTC and the times come out shifted. A track point with no time element stops the whole import. And if writing fails partway through an export, the output file is never closed. We want times written and read as real UTC, points without a time imported anyway, and the file always closed, even after an error. GPX files need to work reliably with other apps and with our own reader.

The class keeps one SimpleDateFormat, DF, with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only quoted text, and no time zone is ever set on the formatter, so it uses the JVM default. On any device that is not set to UTC, both writers print local wall-clock time with a "Z" after it, which wrongly marks it as UTC. The reader parses it back in the same default zone, so a round trip on one device looks correct. That hides the bug. Any other consumer, or the same file read after the device's zone changes, gets times off by the UTC offset. The doc comment even says this openly. The fix is to make the suffix true by setting the formatter to UTC.

I could change the pattern to the X zone designator, or move to java.time. But the reader and both writers share this one pattern, and the comment says a file written here parses back here. Keeping the pattern and setting the zone keeps that promise, and it changes nothing for the parser besides the zone. An instance initializer right after the field declaration is the simplest place, because the field is final and initialized inline. The comment then needs to say that 'Z' marks UTC and the formatter is UTC. Files this code wrote before will now read back shifted by the old local offset. I can't fix that here, but it is worth mentioning. The note about thread safety stays as it is.

In readGpxFile, the time lookup calls getElementsByTagName("time").item(0) and then getTextContent() straight away. A point with no time child gives a null node, so the import fails with a NullPointerException, not even the ParseException the comment warns about. Time is optional in GPX, so I'll guard the node. When it is missing, the Location gets time 0. A time that is present but badly formatted still raises ParseException to the caller, as before. I'm only making the missing case tolerable, not hiding bad data. The elevation lookup just above has the same risk with a missing ele element. I'll leave that for now and note it, since the task is about time.

Both export methods, the one that takes the cursor-backed track points and the one that takes llhs, open a FileWriter, write, and close it only at the end. If writeTrackPoints or writeLlhs throws, the writer leaks and the file stays open and half-written. Wrapping the writes in try and closing in finally fixes that with the least change. Try-with-resources would be neater, but this keeps the code shape familiar and doesn't depend on the language level the project targets, which I'd need to check. The partial file is still left on disk after a failure. That is acceptable for now.

No other file needs to change. Callers of the writers and of readGpxFile keep the same signatures and exceptions.

For tests, I would set the default time zone to something other than UTC, write a known instant, and check that the text shows the UTC clock time, then read it back and get the same epoch millis. Another test should read a trkpt with no time element, expect a Location with time 0 and the other fields intact, and check that a malformed time still throws ParseException. Finally, a writer whose write step throws should still end up closed.